The test case service interface has grown a number of methods that every implementation must provide, even though several are thin variants of other methods or are no longer part of the service contract. The work item creation methods and the not-approved-scripts check should no longer be on the interface. Save with a snapshot flag, finding all test cases as versionables, and indexing for search should stay callable by the same names, but implementations should not have to write them. The aim is a smaller contract that is easier to implement and maintain.

Today ITestCaseService declares save2, findAllTestCasesAsVersionable, indexTestCases, isAnyNotApprovedScriptsOnTestCase, createDefaultWorkItems and createSectionWorkItem as abstract methods, so every implementation has to supply all of them. Two of them can be built from methods the interface already has. save2 is documented as "like save, but the snapshot flag is passed through", and findAllTestCasesAsVersionable returns all test cases of a project area, which findAllTestCasesByModifiedSince can cover with a lower bound far enough in the past. The other three, the work item creation pair and the approval check, I am taking off the interface altogether. The sibling execution script and test plan service interfaces are losing their createDefaultWorkItems and createSectionWorkItem declarations too, so this keeps them consistent.

For the three that stay, I make them default methods instead of deleting them. Deleting would break every caller. Leaving them abstract would keep the cost on implementers. save2 becomes setSnapshot on the given test case followed by save. findAllTestCasesAsVersionable calls findAllTestCasesByModifiedSince with new Date(0) and passes includeArchived through. indexTestCases has no honest general body, because only a service backed by a search index can do it, so the default throws UnsupportedOperationException naming the method. I prefer that to a silent no-op: a caller that expects indexing fails loudly instead of finding stale search results later.

There are edge cases to weigh. save2 now mutates the caller's object before saving, so the snapshot flag stays set on that instance even if save throws. That is probably fine, because save takes the same object, but callers that reuse the instance should be checked. The epoch-based find only matches "all" if findAllTestCasesByModifiedSince includes every item modified after the epoch and treats the bound the way I expect. I still need to look at how its date comparison is written and whether it filters anything else, such as snapshots, that the old findAllTestCasesAsVersionable did not. For indexTestCases, any implementation that really indexes must keep its override. Otherwise it now throws where it used to work.

Other things have to change with this. Every implementation of ITestCaseService should be looked at. Overrides of save2 and findAllTestCasesAsVersionable can probably go if they match the defaults, but any that differ in behaviour should stay. Implementations of the three dropped methods lose their interface contract. I need to find their callers, especially clients that go through the service interface, and either move those callers to whatever replaces the methods or keep the methods as non-interface helpers. After that I need to check whether the imports of HashMap, IWorkItem, WorkItemData and Section are still used anywhere in the file, and whether Date is already imported for the new default.

I leave the remaining declarations unchanged, including the "Orignator" spelling that callers rely on and the long getTestCaseFilterPredicate signature. Cleaning those up is outside this task.

Tests should pin down a few things. save2 with true and with false hands save a test case whose snapshot flag matches the argument, and returns what save returns. findAllTestCasesAsVersionable returns the same set as findAllTestCasesByModifiedSince from the epoch, for both includeArchived values. A service without an index override throws UnsupportedOperationException from indexTestCases, and the indexing service still indexes. A compile check across the project should also confirm that nothing still calls the removed methods through the interface.